In BleScannerSet, the local variable that holds the scan settings passed to startScan is called scanFilter, even though it is a ScanSettings object. This is easy to confuse with the actual list of ScanFilter objects. It should be named for what it holds so the scan setup reads correctly.

In the method that starts scanning, when deviceConnectList is not empty, the code builds a ScanSettings with the default builder and stores it in a variable called scanFilter. Right beside it, filters holds the real MutableList<ScanFilter> built from deviceSet.keys. Both are then passed to bleScanner!!.startScan(filters, scanFilter, bleScanCallBack). The name makes it look as if two filter arguments are being passed, which misleads anyone reading or changing the scan configuration.

I'm renaming the variable to scanSettings and updating its single use in startScan. I'm not adding any non-default settings, such as a scan mode, because that would change behaviour and this is only about clarity. The variable is local, so nothing outside the method depends on the name. The stopScan-then-startScan order and the default settings stay exactly the same, so there is no new behaviour for a test to pin down. Compiling is enough to confirm it.